The names of our shared helpers say little about what they are for, and that makes the fragment code hard to read. The object that holds the analytics event keys is called TypeEvenFileBase, which is misspelled and means nothing. The key-value store for persisted flags is called ContextSetup, which hides its job. In the bomb list fragment and its sibling fragments, these should carry names that state their purpose: event types and app preferences. Behaviour must not change. Event names sent to analytics and stored preference keys must stay exactly as they are.

The bomb list fragment uses two helpers today. It logs analytics through logEvent, and the event string is built from TypeEvenFileBase.DATA_BOMB_ or TypeEvenFileBase.GO_TO_VIP_ with the bomb's name appended. It also saves the VIP-lock list of booleans as JSON under "BOM_DATA_VIP" through ContextSetup.put. Nothing is broken. The issue is that neither name tells a reader what the thing is. TypeEvenFileBase looks like a typo of something, and ContextSetup sounds like initialization code rather than a preferences store.

Other approaches are possible, such as adding typealiases or keeping the old names as deprecated wrappers. I am doing a plain rename to TypeEvent and AppPreferences, and I am updating every caller in the same change. The call sites are few and easy to find: the data fragments for bomb, laser gun and beer gun, and the laser gun view fragment. Keeping two names for the same object would leave the confusion in place. In this file the change is the two imports, the four logEvent interpolations and the one put call.

The main risk is silent behaviour drift. Event strings come from string templates over enum-like members, so the result depends on the member's name. I have to keep the members DATA_BOMB_ and GO_TO_VIP_ exactly as spelled, along with DATA_GUN_ and VIEW_GUN used elsewhere, or the analytics dashboards would split. The preference key "BOM_DATA_VIP" must stay byte-for-byte the same. Otherwise users would lose their unlocked bombs after an update. The rename of the preferences object must not change its storage file or the namespace behind put either. I still need to confirm that in its definition.

Other renames in the same sweep still need their callers checked. The MainActivity view-model properties now read gunListViewModel and laserGunListViewModel, and GunSoundHelper becomes ResourceLookup, so files not in this set must be checked to still compile. For tests, I want to pin down two things. Tapping an unlocked bomb must log exactly "DATA_BOMB_" followed by the bomb name. Saving the bomb list must write the same JSON under "BOM_DATA_VIP" that an older build can read back.